The mapping from the app's language numbers 1–10 (Korean through Indonesian) to the translate library's Language values is copied into ElTransMain, SearchMain and Trans_SearchDetail. Each copy has to be kept in sync by hand, and the comments that say "same order as getLanguage" leave it unclear which copy they mean. There should be one shared mapping that every screen uses, with the same results as today.

ElTransMain has its own static getLanguage(int) that switches on 1 to 10 and returns KOREAN, ENGLISH, JAPANESE, CHINESE_SIMPLIFIED, FRENCH, GERMAN, SPANISH, THAI, VIETNAMESE or INDONESIAN, and null for anything else. SearchMain and Trans_SearchDetail carry copies of the same mapping. SearchMain's copy is a switch with a default of null. Trans_SearchDetail's copy assigns to a local that starts as null. SearchMain and Trans_SearchDetail already use SentenceDetail for the Thai typeface, and I plan to have all three call SentenceDetail.getLanguage. Before that I need to confirm it exists, is public static, and uses exactly the same ten-case order and null fallback. Otherwise the translation requests built with String.valueOf would send different codes. That includes the literal "null" that Trans_SearchDetail's comment already notes for unknown codes.

In ElTransMain I drop the local copy and the now unused com.google.api.translate.Language import. I also update the getFlagResId comment so it points at SentenceDetail.getLanguage alongside getLanguage2 and getLocale. I still need to check that nothing in this file calls the bare getLanguage anymore. I also need to check for outside callers that used ElTransMain.getLanguage, and point them at SentenceDetail. A test should check that codes 1–10 map to the same values as before and that 0 or 11 still give null.